EventLogger sends its events straight to the reporting endpoint the moment they happen. It should route them through the same statistics cache that the tracker uses. That way these events follow the same storage and privacy-consent handling as other tracked events, and none of them bypass it.

Today, each of the three senders in EventLogger ends by calling EventReporter.sendReport with a resolved event name and a JSONObject of arguments. The full event, the empty event and the properties event all take this path, so they leave immediately. Elsewhere, EventTracker2 is moving from PrivacyStatusStore to StatCacheManager.save, and PrivacyGate now notifies StatCacheManager through onPrivacyAgreed when the policy dialog is dismissed. If EventLogger keeps calling the reporter directly, its events skip that cache and whatever it does around consent.

The fix is to replace each sendReport call with StatCacheManager.getInstance(AppBootstrap.getAppContext()).save(...), passing the same name and arguments and importing the class. I keep argument building and exception handling as they are, so payloads don't change. AppBootstrap.getAppContext() must be available whenever these methods run, and that probably still needs a check for early calls. A test should confirm that each of the three methods hands the right name and JSON to the cache's save instead of sending them directly.